The profile screen's fragment is hard to read and maintain because it relies on terse, unclear method names. This covers its lifecycle overrides, its access to the host activity, arguments and resources, the image loading options, RecyclerView and adapter calls, and the remove-from-favourites confirmation dialog. Nobody can tell at a glance which lifecycle stage runs what, or which option is being set. The fragment should read with the standard support-library and image-loader names, like the other screens in the app. Favourites, account and cart behaviour must stay exactly as it is.

Today the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `q()`, `e()` and `s()`. It reaches the host through `i()`, its arguments through `g()` and its resources through `j()`. It checks attachment with `m()` and resolves strings with `a(R.string...)`. The image options are built with a chain of `a`, `b` and `c` calls on `com.b.a.a.d`. The confirmation dialog is an `android.support.v7.a.t` configured with `a`, `b`, and finally `b().show()`. What each of these means can only be worked out from context, and that is the core problem. The `a(...)` override is where the view is inflated and `q()` is where the wishlist reloads, so they probably correspond to view creation and resume, but nothing in the names says so.

My approach is to map every call directly to its named equivalent. I considered keeping the short names behind a thin helper layer, but that would keep the indirection and add a file. The other screens are moving to the plain names too. ShoppingCartFragment and HomeFragment now use `getActivity()`, `getArguments()` and `onCreateView`. ProductDetailsActivity builds the same `DisplayImageOptions` with the same option sequence. So direct renaming keeps the codebase consistent.

The mapping has to be exact. In the image options chain, the first `a(int)` with `ic_empty` becomes `showImageOnLoading` and `b(int)` with `ic_error` becomes `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig` and the final `a()` becomes `build`. The field type changes from `com.b.a.a.b_2` to `DisplayImageOptions`. On the adapter, `c()` becomes `notifyDataSetChanged` and `d(selectedPosition)` becomes `notifyItemRemoved`. `favouritesList.a(new DividerDecoration(...))` becomes `addItemDecoration`. In the dialog, `a(R.string.should_remove_item_fav)` sets the message, the `a(String, listener)` call with the yes text is the positive button, and the `b(...)` call with cancel is the negative button. The `b()` before `show()` creates the dialog. That means importing `AlertDialog` from the v7 app package and `DisplayImageOptions`.

I have to keep the conditions untouched. `handleAccountResponse` returns early when the fragment is not added. The wishlist update handler takes its first branch when the fragment is not added or the bundle has `wishlistUpdated`. Only the method name changes there, not the `||` logic. `onResume` still loads the wishlist only when `pendingCartPosition == -1`. `sendRequest` still checks the activity for null before casting to `BaseActivity`. The host-class checks against "MainMenuTypeThree" stay name-based. Where the code calls `j().getString(...)` I use `getResources().getString(...)`, and where it calls `a(R.string...)` I use `getString(...)`. This mirrors what is there rather than unifying it. The deprecated `getColor` on resources stays as it is for now.

The empty `e()` and `s()` overrides become `onStop` and `onDestroyView`. They only call super, so renaming them changes no behaviour. The `q()` override, on the other hand, does real work, so `onResume` has to be the correct hook. I'm fairly confident it is, because the wishlist refresh belongs there. BaseFragment and the other fragments extending it probably need the same naming treatment. Some already have it, but the remaining files still need a look.

For tests, the most useful check is an instrumentation test. It should confirm that the fragment inflates with a `page_position` argument and that resuming with no pending cart position reloads the wishlist. It should also confirm that an empty wishlist shows the empty favourites layout. Finally, `confirmRemoveFavourite` should show a dialog with the removal message, a yes button and a cancel button. A clean compile is itself a good signal that every renamed call resolves to a real method.